A track's integer `type` field does not describe what the value means. The overlays use it to pick how a track is built, painted and released: slope segments, fill colour, dash styles and quick-reject handling. With relation elements now also reporting an OSM element type, the word "type" has two meanings in the model. The field should be renamed to say it is a colour/rendering mode. Track drawing must not change.

In TrackOverlay, the integer on `Track` drives several decisions. `addItem` switches on it to choose a builder: case 1 uses `SlopeUtil.buildSlopeSegments`, and other values besides 2 and 3 use the default builder. The draw loop uses it in three places. It skips the quick-reject test for value 1. It fills with `pickColor` for case 4. It excludes value 6 from the bordered dash style. The removal path switches on it so that value 1 calls `SlopeUtil.release`. RouteOverlay does the same in its draw switch (cases 0 and 6), in its removal loop and in `addTrackTo`. The new relation model has `TrackImpl.getType()` returning `OsmElement.ElementType.RELATION`, so "type" now means something else nearby. Keeping the old name would invite mix-ups.

I am renaming the field to `colorMode` rather than, say, adding an accessor beside the old field. That way every reader is forced onto the new name, and the compiler finds any reference I miss. The rename must cover every use in both overlays, and probably the declaration and writers in `Track` and `SlopeUtil`, which I still need to check. The numeric values and branch logic stay exactly the same. A test should confirm that for each mode the same builder runs, mode 1 paths are never quick-rejected, mode 6 never gets the bordered dash, and mode 1 tracks are still released through `SlopeUtil` on removal.